When an admin approves a school registration whose contact email differs from the owner's login email, the owner's account never gets its tenant database. Approval should always go to the user who owns the registration. If creating the tenant data fails, that user should not keep a database name.

Right now the update path loads the `User` with `userDao.findByEmail(request.getEmailAddress())`, which is the school's contact email from the form, not the owner's login email. When the two differ, the lookup fails or finds the wrong account. The failure message also reports `loggerdetails.getId()`, which is not what was searched. The registration already records its owner, so I'll load the user through `school.getUserid()` after `schoolRegistrationDao.findById(id)` finds the school. The error message will then report that id. I won't use the logged-in user, since an admin may be the one approving.

In the catch block where persisting into the tenant DB fails, the user keeps whatever `dbName` it was given before the failure. I'll set it back to null and call `userDao.update(user)` before rethrowing. That way a failed approval doesn't leave a database name pointing at a broken tenant. I still need to check that `user` is in scope inside that catch.

A test should register an owner with one email and submit the registration with a different `emailAddress`. It should then approve the registration and assert that `db_name` is non-null for the owner's email.